The device-token registration in NotificationManager still reports back through the old result-handler and result-code style. The networking layer now answers requests through a shared request-callback contract. This code should use that contract so it keeps building and working with it. The token must still be stored only when the request succeeds.

Right now NotificationManager builds a ResultHandler lambda when the incoming token differs from theDeviceToken. It compares e.getID() with Result.SUCCEEDED, and only on a match does it call updateDeviceToken with the captured token. The networking code is moving to IRequestCallback, and RemoteUser already reads isSuccess() from its responses. So this handler should take the same shape. Otherwise it will probably no longer fit the request API it is passed to, which I still need to check.

I'll change the lambda's type to IRequestCallback and test e.isSuccess() in place of the ID comparison. The Result and ResultHandler imports then go unused here. The behaviour has to stay the same: on failure the local token is not updated, so the next call sends the registration again. A test should pin down exactly that. A successful response stores the new token. A failed one leaves theDeviceToken unchanged and lets a retry happen.